The bind code in the frame, story and music pickers is hard to read. It has flag variables named z, b and x, throwaway locals, and parameters like v5, arg0 and fragmentDialog. I want it cleaned up so the selection logic reads clearly, with the on-screen behaviour left exactly as it is.

In FrameThemeAdapter.onBindViewHolder, a boolean z starts at true. Inside the branch where a frame is selected or the row isn't position 0, z becomes false when frameResId differs from activity.app.selectedFrameRes, and then goes to setChecked. That is the same as passing frameResId == selectedFrameRes directly, and z isn't used anywhere else. So I can fold it into one expression without changing behaviour. The outer condition, the comment about the empty first entry, and the setFrameImage call that runs on every bind once a frame is selected all stay as they are.

The same pattern shows up in StoryThemeAdapter's end-frame branch with b and a local CheckBox. Once I inline it there, the CheckBox import goes too. The start-frame branch already uses the inline form. Elsewhere I'm only renaming: v5 becomes itemView, arg0 becomes holder, x becomes selected, and imgViwe becomes checkIcon. A test should confirm that exactly the selected frame's checkbox is checked, and that the position-0 case with nothing selected still behaves as before.